Reading bundled JSON assets (state codes, nationalities, township codes) goes through a free-standing helper that takes the Context as its first argument. That reads awkwardly next to the rest of our Kotlin code. We want asset reads to be called directly on the Context, with behaviour unchanged across the NRC and account-information repositories.

Right now the NRC repository calls readFile(context, name) three times. It reads mmStateCode.json for the state list. It reads either zgNationality.json or mmNationality.json for nationalities, and only the "zg" locale picks the zg file. It reads mmTownshipCode.json for townships, where the state code is the JSON key. An unknown key throws and ends in the Error callback. The account information upload repository does the same reads. Nothing is broken. The helper is just Context-first, so it fits more naturally as an extension on Context, called as context.readFile(name).

I'll switch every call site to the receiver form. I'll keep the file names, the locale check and the try/catch error paths exactly as they are. Other callers of the old two-argument helper probably exist in files I haven't touched yet, so I still need to search the project for them and either convert them or delete the old function. The helper itself has to become, or gain, an extension on Context. A test should pin down that the state list, the locale-dependent nationality list and the township lookup return the same data as before. It should also check that an unknown state code still reaches Error.